The marketing "search and select product" fragment no longer builds against the project's current libraries and module layout. It imports the price formatter from a package it has moved out of, and its image loading and keyboard hiding call methods with short, unclear names that the real Glide and KeyboardUtils APIs do not offer. The fragment should compile again and keep working the same way: product pictures show the default icon while loading, and pressing Enter hides the keyboard and runs one search. This matters because the screen is part of the marketing flow, and other marketing screens are being brought in line too.

Right now the fragment imports PriceFormatter from util. The sibling marketing activities are moving to the same formatter under the pricing package, which tells me util is no longer where it lives. The fragment also calls KeyboardUtils.k in the Enter-key listener. Each of its four view holders builds a Glide request as with(...).load(...).V(icon).diskCacheStrategy(DiskCacheStrategy.d).m().into(pic). None of those short names match the library's public methods, so the file cannot build.

The fix is to call each API by its real name. The single-letter names are unclear on their own, so I read their intent from the arguments and the surrounding code. V takes R.drawable.ls_default_icon, and QuerySalableMarketingListFragment describes the same chain as "the default icon as placeholder", so that is placeholder. DiskCacheStrategy.d becomes DiskCacheStrategy.RESOURCE and the bare m() becomes fitCenter(), which is the mapping the other list fragment uses for the same chain. KeyboardUtils.k(searchEdit) in a search-on-Enter handler becomes hideSoftInput(searchEdit). I am deliberately repeating the choices made in QuerySalableMarketingListFragment so both list screens load images the same way, not picking different options per screen.

I could pull the repeated Glide chain into a shared helper, since all four holders do the same thing with different contexts and URLs. That would add a new API while everything around it is only being renamed, and every holder already has its own context getter. So I am keeping the four calls inline and only fixing the names. For PriceFormatter, I am only changing the import. The fragment's own calls should still need a look, because the activities are also moving from formatPriceText and formatPriceFen to formatPrice. Nothing in the fragment's bind bodies that I am touching calls the formatter directly, but other parts of the file may, and they would have to follow.

The Enter handler keeps its behaviour. It still acts only when keyCode is KEYCODE_ENTER and the action is ACTION_DOWN, so one press searches once. It still returns false, so the edit box keeps its default key handling. Only the keyboard call changes name. In the bind methods, the text logic stays the same: the name, the empty price string in some holders, and the "平台推荐商品" label for imported models. The holders keep their own context getters, such as getCollapseProductContext and getImportContext. A null or empty picture URL still falls back to the placeholder through Glide, as before.

Other files need the same treatment, and many are already being updated. TeMaiCopyActivity and SecKillActivity move DateUtils, PriceFormatter, ToastUtils2, ConfirmDialogListener and Route to their new packages, and SecKillActivity switches its time picker to named builder methods. Once this fragment is done, I should search the project for any remaining util.PriceFormatter imports and for the short Glide and KeyboardUtils calls.

A test should first confirm that the module compiles. Then, on each of the four item types (collapsed product, detail result, product info and imported model), the picture should show ls_default_icon until the image arrives and then fit-center into the view. Typing in the search box and pressing Enter should hide the soft keyboard and run exactly one search per press, not two.